The actor-placement class Target has grown several setters that each write the same field under different names. For the facing, the node, the x offset, the z offset, the fixed level and the blocking flag, scenes call whichever alias they like: setZoneOffset, setOffset, setOffsetX, setDistance, setRow, setLocked, setFixed, setStrict, setDirection2. This makes scene code hard to read and review. Each property should have one clearly named accessor that every scene uses.

Today the patty-cake tracks for grandpa and grandma call setZoneOffset for the node, setOffsetX for the side offset, setRow for the z offset and setLocked to pin the level. They read the node back through getCellIndex. Each of these only stores into nodeId, xOffset, zOffset or fixedLevel, and other setters already write those same fields. I am trimming Target down so that setNodeId, setXOffset, setZOffset and setFixedLevel are the only setter functions left for those fields. I am also adding getNodeId and getDirection as the readers and renaming setStrict to setBlocking. I keep the names that some scenes, such as the swing scene and the cat play scene, already use, rather than making up new ones, so fewer call sites need to move. In this file every alias becomes its canonical name. Where the computed row for the z offset looks up the grid cell by node id, getCellIndex becomes getNodeId.

The values stay exactly as they are. Grandma still stands DirectionMath.sign(count) times 83 to the side, grandpa stays at 0, and the z formula is unchanged. Since the aliases are deleted from Target, every other scene has to move in the same step or it will fail to compile. That covers the photo scene, the cat fight, snowball, swing and cat play scenes, and I still need to look through the rest of the project for remaining callers. The JVM names on the new accessors probably matter to Java or reflective callers, so that also needs a look. A test should check that both tracks end up with the same nodeId, xOffset, zOffset, direction and fixedLevel as before.